The Facebook login screen's analytics are off. The open event and counter reset happen every time the screen becomes visible, not just when it is created. A user cancelling the Facebook dialog is never counted as a failed login and fires no dismiss event. Analytics should record one open per creation and track cancellations.

Right now `onCreate` wires up the callback, builds `FacebookLoginPresenter` and calls `login()`. Separately, `onStart` calls `resetEventsCounter()` and `logOpenEvent()`. `onStart` runs on every return to the foreground, and the Facebook login flow probably takes the user away and back. So the counters get wiped mid-flow and duplicate open events are logged. I'll move the reset and open logging into `onCreate`, before `login()`, and drop the `onStart` override. That ties them to creation, which is also when login fires, so recreation still gives one open per login attempt. It's simpler than guarding `onStart` with a flag.

Separately, `onFacebookCanceledError` only calls `finish()`. I'll increment `mFacebookNotLogged` and call `logDismissEvent()` before finishing. I still need to check that `logDismissEvent` reads the counters and isn't also fired from another path like `onBackPressed` or `onDestroy`, which would double-count. A test should assert one open event per creation, none on a stop/start cycle, and that a cancel raises the not-logged count and logs a dismiss.